The shared report state is hard to follow because its static fields are named for things they don't hold. The chart loader puts top-level topic rows into `ExamSession.exams`, child rows into `examHistory`, and the summed question count into `sectionIndex`. Other fields are just as misleading, such as subject items stored in `questions` and exam IDs stored in `subjectNames`. Anyone reading a chart view or loader has to trace the data back to learn what each field really is. The fields should be named for what they hold, with no change in behaviour.

Today this loader fetches topic analysis for one report type and walks the rows. A row whose ParentID is "0" goes into `ExamSession.exams`, and its QuestionCount is added to a running total. Every other row goes into `ExamSession.examHistory`. If the response is null, both lists are set to null, so onPostExecute leaves the view alone. Otherwise onPostExecute stores the total in `ExamSession.sectionIndex` and builds one of five views, depending on chart type 3, 1, 7, 8 or 9. Each of those views receives the two lists. The logic is sound. The names are the problem: "exams", "examHistory" and "sectionIndex" describe none of this data, and the class comment repeats the wrong vocabulary.

The cause sits in ExamSession. Its fields look like leftovers from some earlier meaning and were reused for different data. I'm renaming them by what each one actually holds: `exams` becomes `topics`, `examHistory` becomes `subTopics`, and `sectionIndex` becomes `totalQuestions`. I'm doing the same for the fields this file doesn't touch, because renaming only half the class would leave it inconsistent. `questions` becomes `subjects`, since SubjectLoadTask2 fills it with SubjectItems. `subjectNames` becomes `examIds`, since ExamLoadTask fills it with exam IDs. The two adapters become `subjectAdapter` and `examAdapter`, and `selectedSubject`/`selectedTopic` become `fromDateText`/`uptoDateText`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. But every reader touches these statics directly, so a plain rename is the smallest change that fixes the reading problem everywhere.

Because these are public static fields, every reference has to move together or the build breaks. That covers this task; PieChartLayout, PieChartView2 and PieChartView, which read `totalQuestions` as the pie total; ExamLoadTask; and SubjectLoadTask2. It also covers other readers I still need to find, such as whatever consumes the two adapters and the date strings. Comments that name the fields need updating too, including the class comment here and the comment noting that the total lands in the session field. Otherwise they will point at names that no longer exist.

Behaviour has to stay exactly as it is, including the awkward parts. A non-numeric QuestionCount on a top-level row still throws out of doInBackground. A null response still nulls both lists and leaves the view unchanged. Chart types other than 3, 1, 7, 8 and 9 still keep the current content. getExtras() is still assumed to be non-null. `clearSession()` still resets everything except the two adapters, and the static initializer still sets the count to 0. I'm not changing any of that in this pass.

The tests should pin down the data flow under the new names. Feed in rows with ParentID "0" and QuestionCount 20 and 15, plus one child row. Afterwards `topics` should hold two entries, `subTopics` one, and `totalQuestions` 35. A null response should leave both lists null and the view unchanged. After `clearSession()`, `totalQuestions` should be 0 and the lists null, while both adapters keep their values. Beyond that, a successful compile with no remaining references to the old names is the main check.